ServiceDeliveryFilter and the other network input types pull in Apollo's Optional under opaque aliases (t0_2, r0_2), and the KDoc refers to "r0_2.a". The result is hard to read and to review. The types should name Optional and Optional.Absent directly, with docs that match, and behavior should stay the same.

Right now ServiceDeliveryFilter imports com.apollographql.apollo3.api.Optional as t0_2 and Optional.Absent as r0_2. Both fields, includeClosed and healthcareServices, are declared as t0_2<...> and default to r0_2. Where the aliases come from is unclear, but they hide the fact that these are Apollo Optionals. The KDoc line "defaults to r0_2.a" is worse, since no member "a" is referenced anywhere here. I'll import Optional plainly and write Optional<Boolean?> and Optional<List<String>?> with the default Optional.Absent. The types stay identical, so both the no-arg construction and the named arguments at call sites keep compiling.

The same cleanup applies to the sibling input types: AlsaTraListFilter, ClaimFilters, ProviderUpdateInput, CancelShiftsInput and the rest. CancelShiftsInput also needs its kotlin.Deprecated alias "e" restored to plain Deprecated. A useful test builds ServiceDeliveryFilter() with no arguments and asserts both fields equal Optional.Absent.